Stepping through a dungeon on the grid should check for random encounters the same way the rest of the dungeon code does. When the equipped DEATH doll takes an encounter, its gold and loot should appear. Otherwise the encounter should be fought. Today GridWalker has nothing in DungeonParameter to call for this. The doll-damage call near the top of the file also needs to follow the doll API's current method name.

DungeonParameter already has getProficiencyLevel, which maps a dungeon type to a ProficiencyLevel, and rollProficiencyLoot, which takes a maze type and that level and decides whether the DEATH doll takes the encounter. GridWalker's step check needs this pair under names that describe its own flow. I am adding thin wrappers rather than copying the logic. getEncounterData returns the proficiency level, and the static canStartBattle forwards to rollProficiencyLoot. That way the capture odds and the loot generation stay in one place and cannot drift. The trade-off is a confusingly named boolean. True means the doll took the encounter and no battle starts, so the javadoc has to say that plainly. False means the encounter is fought, and on a stage EventS09 starts the battle.

Separately, the doll HP cost near line 184 calls damageDoll. The doll API now names that method takeDamage, so I am renaming the call site. The argument, ceil of max HP over 40 at doll level 10, stays the same.

A test should check two things. canStartBattle must return exactly what rollProficiencyLoot returns for the same inputs. getEncounterData must match getProficiencyLevel across the level thresholds. GridWalker's callers, including how it resolves a null dungeon to the current one, probably still need a look.